The video view's MediaPlayer callbacks use meaningless parameter names like paramMediaPlayer, paramInt1 and paramInt2, and VideoSizeChangedHandler is one of them. This makes it hard to tell what each argument is. Rename the parameters to match the platform listener signatures, with no change in behaviour.

Today onVideoSizeChanged in VideoSizeChangedHandler takes (paramMediaPlayer, paramInt1, paramInt2). It reads the dimensions from the player through getVideoWidth and getVideoHeight and ignores the two ints. From those names alone, a reader cannot see that the ints are the width and height. I'm renaming them to mp, width and height, the same names the platform's OnVideoSizeChangedListener uses. The body still reads from the player, so the zero-dimension check and the setFixedSize call behave exactly as before. I considered switching the body to use the width and height arguments, but the doc comment says the size comes from the player, so I'm keeping that and changing only names.

The same cleanup goes through the sibling handlers: error (what, extra), buffering, completion, and the dialog click handler. It also covers a few leftover names in BesTVideoView. This is a pure rename, so a test can only pin down that the handler sets videoWidth and videoHeight from the player and updates the holder only when both are non-zero.